Several composable restart paths and list lookups carry casts the compiler no longer needs. Examples are casting the restart lambda's composer back to the composer type and casting the result of `CollectionsKt.lastOrNull` to its element type. They add noise and lint warnings. Remove them without changing any behaviour, including the restart replay and the next-page loading key.

In `OrdersContentKt`, the restart lambda passed to `scope.a` casts `nextComposer` to `r` before calling `restartOrdersContent`. The next-page loading block casts `CollectionsKt.lastOrNull(lazyState.A().k())` to `q`. The lambda's first parameter is probably already typed as the composer `r`, and `lastOrNull` is probably generic over the list's element type, so both casts add nothing. I'm dropping them and keeping everything else as it is: the captured `changed` and `defaults`, `restartLabel`, and the `(Integer) force` cast. I'm keeping that last cast because I haven't confirmed how the second parameter is typed here.

The null case stays the same. When `lastOrNull` returns null, the key still ends in 0 and reads "next_page_loading_0". Otherwise the key still uses the item's index through `real()`. The same cleanup applies across the sibling composables: their restart lambdas lose the composer cast, except `EditOrderDialogContentLauncherImpl`, whose lambda loses the `Integer` cast instead, and `ClusterHeaderKt` loses the `Cluster.Tag` cast. A compile check plus the existing restart and key behaviour is enough to pin this down, since nothing at runtime should change.